In the friends options dialog, the "activate emergency contact" and "deactivate emergency contact" click handlers are written as inline anonymous listeners. We want each as its own named listener class that is reusable and testable, built from the dialog and its controller, with unchanged behavior for users.

Right now `activar_contacto_emergencia` and `desactivar_contacto_emergencia` each get an anonymous `CustomSafeClickListener` whose `performClick` body does the work inline, with the dialog and `finalControlador` captured from the enclosing scope. I am moving each into a standalone listener class whose constructor takes the dialog (`this`) and `finalControlador`. I then register it right after the existing inline block. Because Android keeps only the last listener set on a view, the new one replaces the anonymous one. The inline bodies become unused and need a follow-up cleanup. The same approach is going into `DiarioFragment`, `PlanificarFragment` and `CotosOpcionesDialog`.

The new classes have to reproduce the inline logic exactly. Anything the anonymous code read from the dialog, such as fields, context or dismissal, must be reachable through the passed dialog reference. That may mean widening visibility of some members, which I still need to check. They probably also need to keep the safe-click guard, most likely by extending `CustomSafeClickListener`. A test should confirm that tapping each option still triggers the same controller action as before, and that repeated rapid taps are still filtered the same way.